The compress screen's size-option binding cannot be read or maintained. It refers to short, unclear type and helper names for its LiveData fields, its checkbox drawable lookup, its radio checked and text updates, and its visibility toggles. It also imports the compression-option listener, click listener and custom-size settings from packages the rest of the bindings are leaving. Its click method no longer matches what the shared click handler expects. The binding should use the standard AndroidX types and adapters, take those three types from their current packages, and handle clicks through the handler's current method, with the same on-screen behaviour.

Today CompressSizeOptionsBinding observes three view-model fields: compression profile, expanded profile and custom size settings. Its onFieldChange dispatch casts each to a type called i.s.y, and the three onChangeViewModel… helpers take that same type. When executeBindings runs, the checkbox image on imageView25 comes from i.b.l.a.a.b, fed the context and either ic_checkbox_checked_rounded or ic_checkbox_unchecked_rounded. Visibility of selectionView and sizeRadioGroup goes through d.f.d.u.e.Y and d.f.d.u.e.l. The nine radio buttons get their checked state, and radioCustomSize its text, through h.a.a.a.a.w0 and h.a.a.a.a.D0. None of these names says what it does, so every edit here means guessing.

From how each is used, the meaning is clear enough. Each field is a MutableLiveData. The drawable call has the shape of AppCompatResources.getDrawable. w0 takes a compound button and a boolean, so it is CompoundButtonBindingAdapter.setChecked. D0 takes a view and text, so it is TextViewBindingAdapter.setText. The sibling bindings are moving the same way. ResolutionDialogBinding now casts to androidx.lifecycle.MutableLiveData and takes a DataBindingComponent. InputFormBindingImpl calls CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText/getTextString. I will match them so all bindings read alike. I am choosing the library adapters over small local helpers because setText probably already skips unchanged text, and the input form relies on that.

The visibility pair is less obvious. selectionView is shown according to profileExpanded, and sizeRadioGroup is hidden according to profileCollapsed. I will route these through a shared visibleIf/goneIf pair in app.core.binding.BindingAdapters. I still need to check two things in that class. First, that visibleIf really toggles between VISIBLE and GONE the way the old call did, not INVISIBLE. Second, that goneIf hides the view when its flag is true. An inverted flag here would quietly swap which panel shows.

The imports for CompressionOptionListener, ClickListener and CustomSizeSettings move to app.compressor.listeners, app.listener2 and app.compress2. The other bindings already import ClickListener from app.listener2. The shared ClickHandler interface's method is probably now onItemClick, since InputFormBindingImpl renames its override the same way. So this class's onClick(int, View) has to become onItemClick with the same body. It reads the view model into a local once and then dispatches on sourceId. If I skip the rename, the class stops satisfying the interface and no click routes anywhere. I should also check that the generated ClickListener calls onItemClick and that no caller still calls onClick on this binding.

Several things deliberately stay as they are. The dirty-flag masks, 0x32L for the visibility block and 0x34L for the radio block, keep their values. The fieldId switch still treats only 0 as a change and returns false otherwise, and unknown localFieldId values still return false. Listeners are still attached only on a full rebind. The raw MutableLiveData casts are unchecked, but so were the old ones. Tightening the generics can wait so that this stays a rename with no behaviour change. The R class still needs to resolve; other files here import com.alyaanah.image_compressor.R, and this file's import is worth a look.

A test should inflate the layout with a stub ImageCompressorScreenVM and then do four things. First, set each CompressionProfile value and assert that exactly the matching radio is checked. Second, set custom size settings and assert radioCustomSize's text. Third, toggle the expanded profile and assert the visibility of both selectionView and sizeRadioGroup. Fourth, check that the checkbox drawable follows the fixed-size selection. It should also click each radio and confirm the view model receives the call through onItemClick.